Several labels in the app's English UI read like raw resource keys or broken translations instead of real wording. Examples are "Read to write" on the agreement step before writing a viewpoint, "Audit fail" on a rejected review badge, "Un start", "Circle system message", "Menu reply", "Menu delete", "Forum only owner", "20Ball coin" and "Refresher loding". Users see these strings directly, so the product looks unfinished. Each label should be plain English, such as "Agree and write", "Not approved", "Not started", "System messages" and "Delete". The screen-driving tests that tap or check these texts must follow the new wording.

The viewpoint/expert flow test drives the app by visible text. It taps "Read to write" twice: once after the ask page's confirm, before typing the question, and once after opening the write entry from ctt_img_left. It also asserts that no screen shows "Audit fail". Both of those strings belong to the awkward set being reworded. After the rename, "Agree and write" is the label a user taps to accept the rules, and "Not approved" is the failed-review badge text.

The cause is simply the English string values. The logic of the flow does not change: the same taps, fields and screens apply, with the same expected files and texts. I could add a resource-id hook so the tests stop depending on wording. But the tests deliberately use tapText to act like a user reading the screen, and the same string change is spreading across CircleManagerTest, ForumWritesTest, CirclePublishJobsTest and ForumTest. So I keep tapText and update the literals to the new labels.

The negative assertion is the edge case. If I left it checking "Audit fail", it would pass trivially even if a rejected badge appeared. It has to check "Not approved" so it still guards that the coach's own viewpoint passed review. The tapText steps fail loudly if the label is wrong, so they keep themselves honest. Other strings in this script, such as "Choose match", "Homewin", "A question for you" and "Log out", stay as they are. The shared string resources and any other tests that reference the old labels probably also need a look.

The test should pin down three things. The agreement dialog is reachable through "Agree and write" from both the question and viewpoint paths. The question still lands with Coach Lee, and the reply is stored as "1602 Yes, at home they do". No screen shows "Not approved", while the VCaiDetailActivity screen shows "Spread".